EntranceActivity uses confusing local and parameter names. The result of getEntranceSync is called eventSync even though it holds an Entrance. applySeats takes a parameter named seatsId that identifies a single seat. Its locals use trailing underscores, seats_ and userSeat_, which read like leftovers and are easy to confuse with the fields seats and userSeat. The find lambda's parameter is named isUsersSeat. Please rename these so each name says what the value holds, and keep the behaviour exactly the same, including the existing exception cases. The aim is to make the entrance and seat logic easier to read and maintain.

In the lookup path, the synchronous entrance result is named eventSync and is passed to applyEntrance, whose parameter is also called eventSync. That parameter is assigned to the entrance field, so the name suggests an event sync object when it is really an Entrance. In applySeats, seatsId is a single seat id. The locals seats_ and userSeat_ sit right beside the fields seats and userSeat, and only an underscore tells them apart. The lambda name isUsersSeat reads like a boolean.

I am renaming the sync result to entranceSync and applySeats' parameter to seatId. The locals become userSeats and selectedSeat, and the lambda parameter becomes seat. For applyEntrance I name the parameter entrance and assign with this.entrance = entrance. That shadows the field, and the explicit this makes the intent clear. The other option was a name like newEntrance, but the this-qualified assignment is idiomatic for a plain setter-like function, and shadowing is harmless when the body is one assignment. I am keeping the control flow and the doc comment semantics as they are. The comment mentions seatsId, so I update it to seatId to match.

Behaviour must not move. userSeats being null still throws IllegalArgumentException with "UsersSeatsResponse not found". A seatId that is missing from the list still fails the find with !!. A null seatId on an empty list still throws from first(). The seats and userSeat fields are assigned the same values as before, and ticketNumber still comes from seats!!.indexOf(userSeat). Callers use positional arguments as far as I expect, but I should check for any named-argument call that passes seatsId = ..., because that call would stop compiling. Existing tests for seat selection should keep passing unchanged: a given seat id picks the matching seat, a missing id throws, a null id picks the first seat, and the zero-based ticket index stays correct.